When a player denies any runtime permission at startup, the SDK never settles the permission step, so the game cannot get past it. Any answer, granted or not, should let start-up continue. The missing permissions should be requested again later, for example before the account page opens, so a single denial does not block the game.

Today PermissionUtils.onRequestPermissionsResult sets permissionsGranted and calls SdkData.getInitCallback().onPermissionsOK() only when every entry in grantResults is granted. A partial or empty result does nothing, so AppActivity.isRequestPermissionsResult stays false and start-up waits for an all-granted answer that may never come. The existing test confirms this: a mixed result leaves the flag false, and only a second, fully granted result settles it. I could add a separate "denied" callback, but that needs new plumbing through the init callback. It is simpler to always call onPermissionsOK for our own request code and let permissionsGranted = granted record the outcome. Callers that care can read the flag. An empty result still counts as not granted.

I will also update the docs on M2SDK.requestPermissions, permissionsGranted and isRequestPermissionsResult to match. I expect the account page already re-requests when permissionsGranted is false, but that needs a check. The test should pin down four things: a mixed result sets isRequestPermissionsResult, pause/resume reaches hasEnterGame, calling accountInfo through extenInter produces a new permission request, and init still settles.